The diagnostics shard writer is wired to the wrong things. Its field hasher goes through a generic dispatch object from an unrelated chapters package. Its redaction path casts the clock's helper to a text-selection type instead of the salted hasher. Its pending slots are typed to unrelated classes. The Java background runner and the lease closer also cannot reach the state they need: the shard store, the clock, the stop and recovering flags, the queues, and the flush and close routines. I want the writer hashing through the install salt and usable from its background thread, so diagnostic shards get written and redacted consistently.

Today ShardedLogWriter builds its `hasher` as a `DispatchFunction1(1, this)` and passes it to `TextScrubber`. In the map-redaction path it casts `clock.c` to `SelectTextGetter` before calling `hash`. Both paths should end in the same salted hash. The Java `BackgroundTask` now runs the writer loop for kind 0, and it already treats `clock.c` as a `SaltedHasher` that owns `salt`, `lock` and `loadOrCreateSalt()`. So I replace the dispatch object with a plain `(String) -> String` lambda that casts `clock.c` to `SaltedHasher`, and make the redaction cast match. That also drops the import from `app.chapters`, which has nothing to do with diagnostics. The `ActionRunner` import moves to `app.tasks`.

The main reason for the visibility changes is the Java callers. `BackgroundTask` reads `shardedLogWriter.shardStore` and `shardedLogWriter.clock.c` as bare fields, so those two constructor properties become `@JvmField` vals. `stopped` also gets `@JvmField`, probably because the loop polls it directly. `ResourceCloser` calls `output.setRecovering(true)` and `output.getQueues().getSignal()`. So `recovering` only has to lose `private`, and `queues` becomes a public val exposed through its getter rather than a field. I could have made everything `@JvmField`, but the accessor style `ResourceCloser` already expects fixes which form each property takes.

`closeCurrentShard`, `flushFile` and `drainPending` lose `private`, probably so the Java loop can call them. Their guards stay as they are. `flushFile` still returns true when there is no open shard. `drainPending` still refuses to re-enter while `draining` and does nothing unless `writerState.state` is `NORMAL`. Opening these up means they can be reached from outside the writer thread. The class comment says every method touching these fields must run on the writer thread, so any new Java caller needs a look to make sure it stays on that thread.

The pending slots need new types. `pendingRef` holds a `Thread?` instead of a `ResourceCloser?`, which probably matches the runner thread being tracked. `pendingCollect` becomes a `@JvmField` `AtomicReference<SessionSlot?>`, and the collect path calls `offer(o)` instead of `deliver(o)`. The null case stays the same: when `takeBatch()` throws, `runCatching` yields null and the slot is offered null, the same as a refused batch. The slot is still cleared through `getAndSet(null)`, so it is consumed once.

The overflow-report block needs explicit typing. `BoundedCounter.counts` is now built as `HashMap<String, Any?>`, so reading `.count` requires casting the snapshot to `Map<String, app.reader.text.Counter>`. `i0.top` gets cast to `List<Pair<String, Long>>`. These are unchecked casts, so whatever fills the counter must keep putting `Counter` values in it. `EMPTY_RESULT` gets explicit type arguments for the same inference reason.

A few things need checking in the wider project. One is whether `SaltedHasher.hash` copes with `salt` still being null before the background task loads it: the lambda now reaches it on the first scrubbed event. The other is whether any caller still uses the old `deliver` or the old slot types. Tests should pin four behaviours. A scrubbed field comes out as `<h:…>` built from the salted hash, and a null value becomes an empty string. A failing `takeBatch` offers null to the pending collect slot. Closing a lease sets `recovering` and releases the queue signal. `flushFile` with no open shard reports success.